Selecting the COMBINED extract mode currently runs the FULL sync step list instead of the combined one, because the mode lookup has no case for it. COMBINED runs should execute their own combined step sequence, so the mode behaves as its name promises.

Right now stepsFor switches on the DaliExtractTypeEnum and returns a fresh copy of the matching step array. RETRIEVE_RECONCILE and the other explicit cases have their own branches, but COMBINED has none. It falls into the default and gets copyFullSteps(). The Javadoc even says COMBINED_STEPS is never returned from this method. So any caller asking for COMBINED silently runs the FULL sequence, and the combined steps go unused.

The fix is an explicit COMBINED case that returns copyCombinedSteps(), next to the other cases. I'm not touching the default, because FULL still depends on it. The combined array is probably copied the same way as the other arrays, so callers can't mutate the shared set; that still needs a look. I'll update the Javadoc so it names only FULL as falling to the default. A null mode still throws NullPointerException at the switch.

A test should pin down four things:
- stepsFor(COMBINED) equals the combined step list, not FULL_STEPS.
- FULL still returns FULL_STEPS.
- Two calls return distinct array instances.
- A null mode still throws NullPointerException.